The theme_links row mapper, like its sibling table mappers, implements an unclearly named interface, io.b.d.g, instead of RxJava's own Function type. All of these mappers should present the standard RxJava function type, so callers can hand them straight to reactive streams.

ThemeLinkRowMapper is a stateless singleton. It turns one ValueMap into a single theme_links row, with "id" stored as "_id" and absent fields left null. It implements g<ValueMap, List<TableData>>, imported from io.b.d, and getInstance exposes that same type. What g really is remains unclear. Some sibling mappers use g while others use io.b.d.Function, so the mapper layer has no single contract. I am moving this class and its siblings onto io.reactivex.functions.Function. Adding an adapter around g would only keep the unclear type alive.

The swap is small: I change the import, the implements clause and the return type of getInstance. The body of the mapping method should stay the same, but I still need to check that its name and signature match Function's apply, including the checked exception that apply declares. Any callers that store or pass getInstance() as g probably need the same update. A test should check three things: getInstance returns one shared instance, that instance is an RxJava Function, and it maps one ValueMap to one theme_links row with "_id" set and missing fields null.